The unit details screen never shows the selected occupancy's rows. Its shared OccupancyViewModel is created without the occupancy id the fragment receives in its arguments, so nothing loads. Opening a unit from Unit Lookup should list its occupants and details, such as the events count.

Right now UnitDetailsFragment gets OccupancyViewModel through ViewModelProvider(requireActivity()). That keeps one instance per activity, but the plain provider cannot hand the constructor an occupancy id. The view model only starts loading for a non-null id, so the details list stays empty. The id is already in the fragment's arguments under "occupancy_id_arg". I'll read it there and resolve the view model through Koin's resolveViewModel. I'll keep the activity's viewModelStore and defaultViewModelCreationExtras so the instance stays activity-scoped, as the existing comment says. I'll pass the id as the key and again through parametersOf. Keying by id probably means a different unit gets its own instance instead of reusing a stale one. resolveViewModel needs the KoinInternalApi opt-in. A missing argument gives a null id, which keeps the current "load nothing" behaviour.

On the view model side, the load should switchMap each occupancy into its rows through RequestQuery 27 and push them into pendingState. The Realm query for the events button should map to a count. A Robolectric journey test should go from the Unit Lookup tile to unit 101 and wait until the details list contains "Alice". It should then click that row to reach the occupant screen.